The generic details screen (GenericDetailsFragment) no longer builds against the reworked fragment and window APIs its neighbours now use. It still calls the old list view and footer accessors, the old activity wrapper and dialog helper, the old reload and confirmation table names, and the old repository binding that passes the fragment as its own holder. Bring the screen onto the current APIs so it compiles again and keeps behaving as today. That means the fade-in and hidden-list handling, a single receipt button in the footer, the demo-mode dialog, header expand scrolling, and opening the PDF confirmation.

Today GenericDetailsFragment reaches its list through getItemsListView() and its footer through getFooterContainer(). It reaches dialogs through getActivityWrapper().getDialogHelper() and runs actions with getActionProvider().performAction. In onCreate it binds repositories with RepositoryInstanceBinder.bind(this, this). The base classes and sibling screens have moved on. The base fragment is being given a window helper taken from the host activity, which must be a ManagerHolder. Dialog access is now getDialogManager(). Controllers load with loadItems(). Data packages expose named tables, such as getTransactionConfirmationTable(), instead of generic accessors. Every old name here is a compile error against that API.

Most of the work is a rename that keeps behaviour the same. Every getItemsListView() becomes getListView(), and the footer accessor becomes getBottomControlBar(). Both demo dialogs, the static handleBillOptionsClick and the PdfConfirmationItem branch, switch to getWindowHelper().getDialogManager().showDialog. Their AlertDialogBuilder field becomes message instead of messageString. The header toggle calls getController().loadItems() where it called reloadContent(). Its comment about reading isExpanded and the distances before toggling should name loadItems too, because the reason still holds: reloading rebuilds the rows. The ReceiptMenuHandler gets the window helper in place of the activity wrapper. It must still be built after binding, because it relies on receiptRepository being injected.

Binding is the one place that needs care. I could keep passing the fragment as both target and holder, but bindInstances expects a ManagerHolder, and the holder is the host activity. So I cast getActivity() to ManagerHolder. The base fragment's new window helper accessor makes the same assumption. The catch is that a host activity that is not a ManagerHolder will now fail with a ClassCastException in onCreate. Every activity that hosts this screen probably already qualifies, but that still needs a look. Binding has to stay first in onCreate, because onItemClick calls dynamicRepository.queryPackage and the receipt menu needs its repository.

In onUpdate, the confirmation action goes through getWindowHelper().getActionProvider().execute. It reads the first element of getTransactionConfirmationTable(). As before, it still assumes the table is non-empty and holds a TransactionConfirmation. The PDF branch currently casts getBaseController() to GenericDetailsController to read getItemType(). getController() already returns something with getWindowTitle and toggleExpanded, so it is probably typed to that controller, and the cast can go. The ObjectType.values() ordinal lookup keeps its out-of-range risk. That is not part of this work.

The rest stays as it is. The list is hidden in rebuildContent and in onBuildContent right after the superclass call, and shown again only if the adapter is non-empty. The footer button is added only when no view carries BILL_OPTIONS_VIEW_TAG. The fade-in runs for every mode except eBuildMode.Other, and Other clears the animation. Scroll adjustment still uses getRemainingScrollDistance and getLastChildHeight, which only change their list accessor.

Tests should first show that the fragment compiles and inflates under an activity that is a ManagerHolder. They should check that the list stays invisible for an empty adapter and turns visible otherwise, and that repeated builds for a history object type leave exactly one receipt button in the bottom bar. In demo mode, a PdfConfirmationItem click should show the unavailable-in-demo dialog. In live mode, the repository update should execute a TransactionConfirmationAction built from the first table row. Expanding a collapsed header in the last visible row should trigger a reload, and then one smooth scroll on the next refreshItems.